The RxJava error callbacks in the additional-info repository, and in the shared query-params base class, name their Throwable parameter `arg0`. That name says nothing to a reader. The parameter should have a descriptive name so the logging handlers read clearly. Behaviour must stay the same.

In this file there are two anonymous `Action1<Throwable>` error handlers passed to subscribe calls. Each takes a parameter named `arg0` and logs it with `Timber.tag(TAG).e(arg0, arg0.getMessage())`. The name is a placeholder. It is unclear why it ended up like this, but it tells nothing about what the value is. The same pattern appears in the error handler in `BaseQueryParams`, so I'll rename it there too for consistency.

This is a pure rename to `throwable` inside each handler's scope. The logging call keeps the same tag, the same exception argument and the same message, so runtime behaviour doesn't change. I'm not converting these to lambdas or extracting a shared error action. That would be a bigger change than a readability fix calls for. No new test is needed; existing builds and tests compiling and passing are enough to pin down that nothing changed. A quick search for other `Action1<Throwable>` handlers still using `arg0` is worth doing.